The parental-controls category screen for a source needs a search box that filters categories as the user types. That screen lives in its own file, but the helper that binds the view model's search-query handler is file-private. So the screen cannot wire up search, and the category list cannot be narrowed.

SearchQueryChangeReference wraps ParentalControlGroupViewModel.onSearchQueryChange as a callable that takes a String. It extends FunctionReferenceImpl with the name "onSearchQueryChange" and the signature "onSearchQueryChange(Ljava/lang/String;)V", which must keep matching the method. It is declared private, so nothing outside its file can build it. The new ParentalControlGroupScreen is a separate file. It remembers one instance per view model and calls it from SettingsTextField's change lambda, so the class has to become internal. Making it public is not needed, since the screen is in the same module.

I also widen the declared function type from (String) -> Unit to (String) -> Any?. The invoke override still returns Unit, which fits under Any?. The screen only ever calls it inside a lambda and ignores the result. I leave the name and signature strings alone, because they still describe onSearchQueryChange exactly. A test should check that typing in the search field calls onSearchQueryChange on the receiver and that uiState.searchQuery then reflects the typed text.